The app-start tests currently log in by driving the view model's login collector directly, so nothing exercises the login form that the account tab shows. Screen dumps also omit everything drawn inside the Compose scene view. The tests should type the phone and code into the form and tap "Войти" the way a user would. Screen dumps should also list the form's texts and fields, so regressions in the form itself are caught.

Today the Screen helper can walk the Android view tree, find views by text and dump them, but the login form is Compose content hosted in an H.SceneView. To the walk that is one opaque view, so its fields and button never reach the dump and there is no way to type into them. I'll give Screen a form() accessor that walks activity.root and returns the first H.SceneView, or null when there is none. A type(phone, code) helper fills field 0 with the phone, then puts each code character into fields 1 onward, one digit per field. A logIn() helper taps the node labelled "Войти". Both call idle() at the end. The semantics reading, tapping and text entry belong in the shared SceneNodes helper rather than in Screen.

In dump(), any SceneView should also append SceneNodes.dump of its nodes. Then the printed screen shows the labels and the phone formatted as "(700) 123-45-67". Tests should check that the form shows its labels before login and the balance after it. They should check that the button stays disabled with nine phone digits or an empty code digit, and that a wrong code shows "auth error" until the countdown ends.